Request codes for startActivityForResult are hard-coded integers (7, 10, and others like 1, 3, 5, 6, 9, 11, 12, 13) spread across the activities. A reader has to cross-reference comments to know what each number means. It is also easy to reuse or mistype a number by accident, so that onActivityResult ends up matching the wrong screen. The codes should be declared once, with names that say what each one is for, and used everywhere a result is requested or handled. Launch and result handling must keep behaving exactly as they do now.

In AppointmentsActivity, both scanner launches (QR code and 1D barcodes) use request code 10. The sync menu action starts SynchronizeActivity with code 7. onActivityResult only acts when the code is 7 and the result is OK, and then it refreshes the adapter from the appointments extra. The other activities work the same way with their own literals. AppointmentActivity uses 1, 3, 6 and 11. ClinicActivity uses 5, 8 and 9. CameraActivity uses 12 and AesActivity uses 13. Nothing links a number at its launch site to the check in onActivityResult except a comment, which is how mismatches and collisions creep in.

I'll gather them into one shared ActivityRequest holder of named int constants: SCANNER_REQUEST, APPOINTMENTS_SYNC_REQUEST, PRESCRIPTION_REQUEST, ANALYSIS_REQUEST, CLINIC_REQUEST, DRUG_REQUEST, SCAN_REQUEST, PREDEFINE_COMMENT_REQUEST, ATTACHMENT_REQUEST, FILTER_REQUEST and SMS_REQUEST. One class beats per-activity private constants because the value space can then be checked for collisions in a single place. Each constant should probably keep its old numeric value. The numbers are only matched inside the same activity, so the exact values matter less than keeping every launch and its check in step. The comments that quote the numbers have to be reworded to use the names.

Behaviour should not move at all. The sync branch still reads data without a null check whenever the result is OK. The scanner result is still ignored here. In ClinicActivity the drug and anticoagulant screens still share DRUG_REQUEST on purpose, so that one constant must stay shared. AesActivity still ignores the result code. Every literal in all the touched activities needs replacing, and any onActivityResult branch further down that isn't visible yet still needs a look. A test should check that the constants are distinct, except for the deliberate sharing, and that each launch and its matching result check use the same constant.